Several test classes drive the emulated phone through the same menu steps, and each keeps its own private copy of them: opening an item under the records menu, backing out to the main menu, reading a row of the menu shown, and pressing FIRE until a given screen appears. These copies drift, and fixes have to be made in several places. I want these steps shared by all tests through the phone driver. A game that was started some other way should also be able to reach the main menu, and a wait should be allowed a time limit other than the usual one.

The phone driver already holds the shared waits. waitFor polls a Condition until it holds and gives up after a fixed 20000 milliseconds. waitScreen waits until screenId, a non-null activeEntity and the first entry of its state all match the screen id. startRace presses FIRE wherever a press was missed until the race runs. Each of these still builds its condition as an anonymous Condition class. Some tests already pass lambdas to waitFor, so Condition works as a functional interface. I can turn these anonymous classes into lambdas without changing their behaviour.

The real need is duplication. RecordsTest has its own openRecords, its row, and a @Before method that presses SOFT_RIGHT until the main menu shows. KeypadCodeTest repeats the back-out loop and uses openRecords and row too. OnlineTest has its own pressFireUntil. I move each of these into the driver and give it the game as a parameter, so the helpers do not depend on a static field in one test class. For backing out, I keep the same bound of at most three SOFT_RIGHT presses while screenId is not 4, then waitScreen on 4. For openRecords I keep select on item 6, FIRE, screen 21, at most three DOWN presses until the third state entry equals the item, then FIRE and a wait for the target screen.

I split the check inside waitScreen into a plain boolean method. pressFireUntil has to ask the same question without blocking: it presses FIRE on every poll until the stack top is 4, or 11 after a race, and the screen is built. Keeping the condition in one place means the two cannot disagree. The top check matters because a screen id alone could match while another layer sits above the menus. A stray FIRE there would skip past the screen I am waiting for. The null check on activeEntity stays ahead of the state read, so reading the state cannot fail while a menu is still being built.

startToMainMenu becomes start() followed by a separate method that takes an already-started game through screens 1, 3 and 4. This lets a test that started the game another way, probably the online one with its own properties, reuse the same walk to the main menu. waitFor gets an overload that takes the timeout. The old signature delegates to it with 20000, so every existing caller waits exactly as long as before.

Beyond this file, the test classes drop their private copies and call the shared helpers. RecordsTest also no longer needs its Image import once its trailing paint call goes. The helpers read the game's fields directly, for example screenId, activeEntity and pages(), as the tests did. I still need to check that the tests using these helpers live in the same package as the driver, since it is package-private.

The existing suites are the check here. The records stats and rank-page tests, the keypad code tests and the online rounds should pass unchanged in behaviour. If any of them times out, the shared helper differs from the copy it replaced, most likely in pressFireUntil's stack-top condition or in the bounded loops.